The chat top bar's scrolling warning banner drives its text view through calls named g, h and i. These names say nothing about what they do, and they don't match the widget's own API. The top bar should style the banner, start it scrolling and stop it across onPause/onResume using clear, meaningful method names, so the code is readable and compiles against the widget.

Right now ChatTopBar sets up tvVerticalWarning by calling g(13.0f, 0, colour). It then sets the still time to 5000 and the animation time to 300, and calls h() to begin. onPause calls i() and onResume calls h() again. Nobody can tell from the names what those calls do. The VerticalTextview widget actually exposes setText(textSize, padding, textColor), startAutoScroll() and stopAutoScroll(). So I'm mapping g to setText, h to startAutoScroll and i to stopAutoScroll. The arguments and the call order stay exactly as they are. I'm not adding wrapper methods to the top bar, because calling the widget's real API directly is simpler.

There are some edge cases. startAutoScroll removes any pending callback before it runs the next step, so calling it both in setup and in onResume won't stack up duplicate runnables. It does advance to the next line immediately on resume, though. The existing comment says onPause and onResume must be called as a pair, and that still matters: stopAutoScroll only removes the handler callback. A test should check that after onPause no further line switches happen, and that onResume starts the switching again with a single timer.